Several comments in the scan-code screen, and similar ones elsewhere, run past the project's line-length limit. They are awkward to read in side-by-side views and likely trip the style check. Rewrap them to fit, keeping the wording and the code exactly as they are.

In ScanCodeActivity, two comments are too long. The one in onEmpty explains that each outcome waits one second before calling setOnCaptureCallback(this) again. The one after requestBarcodeInfo explains that setOnCaptureCallback(null) stays in effect until a delayed re-registration runs. With their indentation, both run past the limit the rest of the file seems to follow. The javadoc on updateOrderStatus in OrderDetailsActivity has the same problem, and probably other files do too, so I will treat them all the same way.

I will only move the line break. I will push the last one to four words onto the next comment line and leave the text untouched. These comments describe timing that is easy to misread: the callback is cleared right after each result and restored after a one-second postDelayed. Rewording them now could blur that explanation. Nothing about the Handler, the delay or the callback changes, so there is no behaviour to test. The only thing worth confirming is that the style or line-length check, if the build runs one, reports no overlong lines in these files afterwards.